The TabItem column-name constant for the idTabItem column is named as if it were a title. A comment has to explain the mismatch. The constant should carry a name that matches the column it maps to, so readers and queries aren't misled.

In TabItem, the constant NAME_FIELD_TITLE_ID holds "idTabItem" and is the columnName for the idTabItem field. Its own Javadoc admits that it is named for a title but is really the id column. Anyone building queries against TabItem could easily read it as a title field. Adding more to the comment would only paper over the problem. I'd rather rename the constant to NAME_FIELD_ID, which fits the other NAME_FIELD_* constants, and drop the now-pointless comment.

The string value stays "idTabItem", so the database column and ORMLite mapping don't change and no migration is needed. The constant is public, though, so any other references to NAME_FIELD_TITLE_ID elsewhere in the project still need a look. The compiler will flag them once the old name is gone. A test should confirm that queries by NAME_FIELD_ID still match rows on the idTabItem column.